Across the search code, PublishRelay is imported under an unclear alias, c_2, so declarations like `lateinit var searchObservable: c_2<String>` don't say what type they hold. Use the real type name everywhere so the search presenters, activities and listeners read clearly. Behavior must not change.

In BaseSearchPresenter, `com.jakewharton.rxrelay2.PublishRelay` is imported as c_2, and `searchObservable` is declared as `c_2<String>`. The same alias appears in many other places: BaseSearchCityPresenter, SearchStreetPresenter, SearchQueryListener, PriceInputObservable, and several activities and fragments that call `c_2.create<String>()`. Nothing explains the name, so a reader has to go back to the imports to learn it is a relay. Dropping the alias and using PublishRelay directly is purely a renaming at compile time. The types, the `lateinit` semantics and the KDoc about UninitializedPropertyAccessException all stay the same.

The alias lives only in each file's own import, so removing it in one file does not break another file. Each file that uses it still has to be changed separately, including ones I haven't opened yet, and a search for "as c_2" should find them all. I should check that no other import in these files already brings in a different PublishRelay that would clash with the plain name. There is no runtime behavior to test, so a clean compile is enough.